The search criteria screen is hard to maintain. Its lifecycle overrides, dialog building, navigation, Play Services check and view-binding fields all go through short, unclear names and helpers. Callback names do not match the listener interfaces the screen implements. Nobody can tell which method runs on resume or pause, or what a field of the binding actually is. The screen should use the standard Android and AndroidX entry points and names. Its behaviour on resume, pause, destroy, country change, result counting, subscription and navigation should stay as it is. That way it can be read, reviewed and changed safely.

Right now SearchFragment overrides methods named P, V, W and a0. P, V and W each set a flag g0 = true. It reads arguments through a field f and the activity through v(). The context comes from A(), the root view from i0, and navigation goes through Jd.a.n(this). The confirm dialog fills a params object field by field (d, f, g, h, i, j) and then calls builder.e().show(). From their bodies I can tell what they are. P unregisters the country listener, so it is onDestroy. V saves the criteria, so it is onPause. W refreshes signals and resets the subscribe flag, so it is onResume. a0 is onViewCreated. The flag assignment is the superclass-call bookkeeping. The real fix is to override the framework methods and call super.onX(). Setting the flag by hand only pretends the chain ran.

I want each unclear call replaced by the API it stands for, not wrapped in new helpers. arguments and activity replace f and v(). requireContext() replaces A(), and view replaces i0. findNavController().navigateUp() and navigate(R.id.show_results, …) replace the Jd chain. MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton replaces the params poking. notifyItemChanged replaces e(). The availability check becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(…) == 0. LinearLayoutManager(1) becomes the (context, orientation, reverse) constructor with vertical orientation. Keeping the existing listener classes, such as SearchFragmentClickListener, ClickHandler and ResetFiltersDialogListener, keeps the diff about naming and not about behaviour.

Other references in the file need their real names too. The import list maps the old symbols onto the classes that actually provide them. ResultCounter becomes SearchRequests.requestCarsInSearchCount. SearchRepository becomes AppConfig.getSearchCriteriaList and searchCriteriaMap. LoadingIndicator becomes UiUtils inflateOverlay. SubscriptionManager becomes TokenRepository.addSearchAgent. SearchCriteria now comes from app.filter. The two old criteria-to-session helpers both become CriteriaParser.toSession. The interface callbacks follow the listener names: onCountryChanged(countryCode), onCriteriaSelected, onMessage and onDone. isSubscribed becomes hasEmailToken, and the criteria field on the selection becomes session. Stored entries are matched by getName() instead of id(). The binding fields are renamed to what the binding class really exposes: container, title, icon, header with label, secondaryView and contentView, and actionButton. bindingInflater becomes getBindingInflater() returning SearchFiltersBindingInflater.INSTANCE, which now checks views with ViewBindings.findChildViewById.

Some pieces are called from Java. The UI-thread runnables for kinds 16, 17 and 19 live in a small Java runner class. Kind 19 initialises the results list and removes the overlay. That runner reads the fragment's binding and getWillSubscribeToThisSearch(). resultsAdapter and presenter get @JvmField so other Java callers can keep reaching them as plain fields, though I still need to check which callers those are. SearchFilterAdapter now extends RecyclerView.Adapter and takes a FragmentActivity, so passing activity to it fits. Its listener field is fragment, not selectionListener. onDone no longer re-fetches signals. It posts kind 19 to the UI thread, so the list is built and the overlay cleared once loading finishes.

There are edge cases to keep. onSearchCriteriaChanged still returns early when activity is null, which skips the subscription reset and the text clearing. A missing stored search still gives index -1, which becomes null and writes nothing. setupSubscriptionSwitch treats a null activity as services unavailable and hides the panel. search() still force-unwraps the selection. onResume still skips the signals fetch right after a criteria change and then clears criteriaChanged.

Tests should pin down several things. A resume after a criteria change does no fetch, and a plain resume does one. Destroy removes the fragment from CountryUtil.listeners. Pause saves the criteria into searchCriteriaMap. In popover mode search() navigates up; otherwise it navigates to show_results with hide_filter false. The confirm dialog wires yes and no to the matching ResetFiltersDialogListener. The subscription panel hides when the services check returns anything other than 0.